The Compose loading/error wrapper no longer compiles against the shared UI code. The alert dialog it uses has been replaced by a plain `ComposeAlertDialog` with `confirmText`/`onConfirm` parameters, and the view-state cases are now named `Loading` and `Error`. The wrapper needs to build again and keep its behaviour: a default progress indicator while loading, and a dismissible error dialog on failure.

Right now `BaseComposeLoadingErrorWrapper` matches `ViewState.LoadingState` and `ViewState.ErrorState`. `showError` builds `FmComposeAlertDialog` with `positiveButton` and `onPositiveAction`. The shared dialog is now `ComposeAlertDialog` in the `alertdialog` package. It takes `confirmText` and `onConfirm`, with `onDismiss` unchanged, so the call needs the new import and the renamed arguments. The button label stays `R.string.log_out`, and both confirm and dismiss still call `dismissAction`. The when-branches also need to move to `ViewState.Loading` and `ViewState.Error`. I'll leave the comment about the custom errorAction still naming ErrorState. I'm keeping the loading branch as `loading?.invoke() ?: showProgress()`, since the comment there explains its semantics.

The dialog's `confirmText` has a default of its own, but I pass the log-out string explicitly so the label doesn't change. Other callers of the old dialog and the old state names probably need the same update, and the base Activity, Fragment and bottom-sheet classes are already getting matching `handleResponse` overloads. A test should check three things: the progress shows for `Loading` when no slot is given, the dialog with the log-out label shows for `Error` when `needShowError` is true, and dismissing it calls `dismissAction`.